Colour and oss-image lookups are scattered across several helper classes: ResourceExt, Extensions, FileUrlUtils and hard-coded image URLs in the adapters. Some of these hard-coded URLs point at different hosts. As a result, images may load from the wrong server, and colour lookups go through more than one helper. We want one app-level place that resolves an oss file id into an image URL on the server the app is configured for, and one that resolves a colour resource. Every screen, dialog and adapter should use these.

In the account-cancellation fragment, onViewReady builds three SpanHelper builders for the step texts. It colours each segment black or red through ResourceExt.getColor on R.color.color_black and R.color.color_c41e3a. Other places do the same job differently. The customer-service and WeChat QR dialogs use Extensions.color and Extensions.ossUrl. The course detail observer uses ResourceExt.imageUrl. CustomerServiceAction uses FileUrlUtils.toFileUrl. Several adapters concatenate a literal host with "ossfiles/get/", and those hosts don't even agree with each other. That inconsistency is the real problem: the image host should follow the server setting, not whatever string each file happened to carry.

I'm adding one small Kotlin file in app.ext. It has ossIdToUrl, which builds from ServerSetting.baseUrl() plus "ossfiles/get/" plus the id, and getColor, which reads from AppApplication.appContext. Java callers reach these as ExtensionsKt. I considered standardising on ResourceExt, since it already has both a colour and an image method. I chose a single app-level file instead, tied explicitly to ServerSetting, so every caller migrates to the same thing. In this fragment the change is just swapping ResourceExt.getColor for ExtensionsKt.getColor and the import. The spans and colours themselves stay the same.

The edge cases sit mostly elsewhere. TeacherAdapter concatenated getHeadImageOssId directly, so I wrap it in String.valueOf. The adapters' literal URLs had a double slash before "ossfiles", so whether baseUrl() ends with a slash needs a look. getColor depends on appContext being initialised before any view is built. It also uses Context.getColor, which probably needs a suitable minimum API level; that needs checking. Files not covered here should be searched for leftover ResourceExt, Extensions and FileUrlUtils uses. A test should pin down that ossIdToUrl yields baseUrl() followed by "ossfiles/get/" and the id, and that getColor returns the resource's colour.